On the garden application screen, the region row can say one thing while the form holds another. When an earlier application is loaded, opening the region picker quietly resets the selected province, city and area to that application's region. The label keeps whatever was picked before. If the user then dismisses the picker, the screen shows one region but would submit a different one.

Picking only a province also leaves a stale area behind. Separately, a failed image upload should show its error toasts and re-enable the submit button reliably rather than misbehaving.

The region row's click handler only does anything once CacheSp reports "location" cached. When `apply` is non-null, it overwrites selectProvince, selectCity and selectErae with the application's values before building the LocationPickDialog. That block never touches tvProvince. If the picker is cancelled, the ids reflect the application but the label still shows the earlier in-session pick, and whatever uses those ids later disagrees with what the user sees.

The fix I want is to set tvProvince from apply.getAddress() in the same block where the ids are reset. That keeps the label and ids moving together. The comment already says the reopen overwrites earlier picks, and I'll extend it to say the label is included. The alternative is to stop resetting the ids and keep the session pick. That would change the established behaviour of reopening on the application's region, so I'd rather make the label follow.

The province-only branch has a related gap. It sets the label to the province name and selectCity to "0" but leaves selectErae untouched. A previously chosen area would then survive under a province it may not belong to. Clearing it to "0" alongside the city matches the intent. MyInfoActivity has the identical picker pattern with `user` and tvUserAddress, so it should get both fixes too.

The upload's onFailure currently shows Toasts and calls getTopCtrlBar().getTv_rText().setEnabled(true) directly. That callback probably arrives on the upload client's worker thread, where toasts and view changes aren't allowed. I'll wrap the body in runOnUiThread, which means making clientExcepion and serviceException final so the Runnable can capture them. The logging can move inside with everything else. MyInfoActivity and EditGropuInfoActivity have the same onFailure shape and should be changed the same way.

For tests, the MyInfo screen has the clearest path. Pick a different province and confirm, then reopen the picker and cancel it. Read the shown address, save, and assert the server's stored address equals what was displayed. The equivalent check on this screen would need a loaded prior application. The province-only case could also be pinned down by asserting the saved area is "0" after choosing a bare province.